The permission popup offers left, center and right placement for its confirm button. Only centered placement is actually wanted, and the extra options add configuration surface that callers can misuse. The popup should always show the "확인" button centered horizontally, with no alternative placements left to choose.

Right now `PermissionPopupView` defines `ConfirmPosition` with LEFT, CENTER and RIGHT. The constructor picks the gravity for `confirmLayout` by indexing an array of `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` with `position.ordinal()`. That lookup quietly depends on the enum order and the array order matching. Since only centering is wanted, I'll cut the enum down to CENTER and set `Gravity.CENTER_HORIZONTAL` directly. That gets rid of the ordinal coupling entirely.

I'm keeping the enum with its single value and not deleting the parameter outright. That way the constructor signature stays the same and existing callers passing CENTER still compile. Callers passing LEFT or RIGHT will break, so I need to find each of them and switch it to CENTER. I also need to check any code that serializes or parses `ConfirmPosition` by name. A test should construct the popup and check that `confirmLayout` has horizontal center gravity.